The clock driver reports RTC read failures as a bare numeric code, 10200. Other drivers are moving off raw integers as well. Failures should be raised with the named clock-error return code, so the meaning is clear at the throw site and stays consistent across the SDK.

In the RTC getter, the code matches a date string against a pattern and fills the GEDI_CLOCK_st_RTC fields from the groups. When the match fails, it throws GediException(10200). Any exception, including that one, is caught by the generic catch, logged, and rethrown as another GediException(10200). The comment there already says every failure ends up as 10200. The magic number hides what the code means and can drift from the enum the rest of the drivers are adopting. Those drivers now use GEDI_e_Ret.CRYPT_ERROR, CL_ERROR, SMART_ERROR and so on.

I'll import GEDI_e_Ret and use GEDI_e_Ret.CLOCK_ERROR at both throw sites. I'm leaving the catch-all structure alone, so the mismatch path still gets wrapped and rethrown the same way. I need to confirm that CLOCK_ERROR maps to 10200, or callers comparing numeric codes will break. A test should force a non-matching date string and check that the resulting exception carries the clock-error code.